Several list screens pass a bare 0 to PaginationScrollListener as the layout type, and product adapters get raw layout numbers too. Readers cannot tell what 0 means without opening the listener. The calls should state the layout by name so the code is easier to read and safer to edit.

In the followup ticket screen, the scroll listener is built as new PaginationScrollListener(linearLayoutManager, 0, 3). The 0 is the layout kind, and the code never says that it means a linear list. The same literal shows up in the order list, search and product list screens, and Adapter_Product_View gets raw 0/1/2 for its layout type. I want every call site to use a named constant so the intent is plain. That is better than adding comments at each site, which drift out of date.

This assumes PaginationScrollListener.LAYOUT_LINEAR exists and equals 0, so behaviour does not change. That still needs a check in the listener class. While in the file, I am also dropping the redundant parentheses around Activity_FollowupTicket.this in loadPage. No test should see any difference: pagination should still fire with a threshold of 3 and the linear layout manager.